EventBusHelper is imported from two different packages, `event` and `bus`, depending on which screen does the importing. Callers should all reach the helper (and its MessageEvent) under one package path, so that moving or building the helper no longer breaks some screens.

This settings screen, next to imports such as LauncherPrefs and DeskTopLayoutAdapter, pulls EventBusHelper from the `event` package. Other screens, including the DIY fragments and MineWallpaperFragment, pull it and MessageEvent from `bus`. With the helper living in one place, one group of imports or the other cannot resolve. Those subscribers also probably have to share one bus instance for posts to reach them. I am settling on a single `eventbus` package, with events under `eventbus.event`. I am not keeping either old name, because picking one would still mean editing every file that uses the other, and a neutral name avoids confusion between `event` and `bus.event`.

Here only the import changes. The calls to EventBusHelper stay as they are, so the class name and API must not change in the move. Every remaining importer still needs a look, including files I have not opened yet, so that no stale `event.` or `bus.` path survives. At minimum the build has to compile. A useful test posts a MessageEvent from one screen and checks that a subscriber in another screen receives it.